The artist detail screen's view binding is built as a generic main-screen binding type, not one typed to the artist detail layout itself. The fragment and its helpers need to reach views by names that match that layout's ids (top toolbar, toolbar title, albums and songs lists and so on), so the factory has to hand back a binding of the layout's own type.

Today the artist-detail branch of BindingFactory looks up every view of the inflated layout and passes them, together with the root ConstraintLayout and a nested EmptyStateBinding, to a MainScreenBinding constructor. The fragment, meanwhile, declares its binding as FragmentArtistDetailBinding and reads fields such as topToolbar, toolbarTitle, appBarLayout, albumsRecyclerView and songsRecyclerView. It is about to obtain that binding through ViewBindingDelegate with BindingFactory(1, 0), and ArtistPreDrawRunnable reads getBinding().appBarLayout. A factory that returns MainScreenBinding does not give that type, so the factory has to construct FragmentArtistDetailBinding instead.

The layout-specific class takes the same twenty-two arguments in the same order, so I keep the lookups and the argument list and change only the constructed type and the import. Changing the lookups is what would risk breakage, and nothing requires it. The comment above this return already warns that swapping same-typed views, like the two RecyclerViews or the two AppCompatImageButtons, would compile yet bind the wrong views. So I check that recyclerView maps to albumsRecyclerView and recyclerView2 to songsRecyclerView, and appCompatImageButton to btnScrollToTop and appCompatImageButton2 to btnSelect. I also still need to check whether anything else in this file uses MainScreenBinding, since I am dropping its import. A test should inflate the layout, run the factory, and assert that each field is the view with the matching id, especially the same-typed pairs.